The phone-binding screen no longer builds. The shared helpers it relies on now have new names: the colour and string lookups are `color` and `string`, the view model is `AccountViewModel`, and the preference reader is `getString`. The application object is now reached through `MyApp.instance`, and the older `MyApp.context` accessor is no longer used. The screen should compile against these names and behave exactly as before. That means the same enabled button colour, the same "unknown area code" text, and the same Chinese names for Taiwan, Hongkong, China and Macao. The login screens that share these helpers need the same update.

Right now this activity imports `getColor2` and `getString3` from the extension package, `LoginViewModel` from the view-model package, and `getString4` from utils. It reaches the application through `MyApp.context`. It uses that context in three places: to initialise `enabledTextColor` when the field is set up, to show the unknown-area-code text when the index is out of range, and in `showCountryName` to map four English country names to localised strings. The helpers and the accessor have since been renamed, probably in the extension, utils and view-model files and in `MyApp`, so these references no longer resolve.

I could rename every call site in the body. The lighter route is to alias each new name back to the old one in the imports: `color as getColor2`, `string as getString3`, `AccountViewModel as LoginViewModel`, and utils `getString as getString4`. The activity body then stays almost untouched. The only edits are the receiver changes from `MyApp.context` to `MyApp.instance`. The sibling login screens are being handled the same way, so the code stays consistent across the package. Aliasing the utils `getString` also keeps it from being confused with `Context.getString` inside an activity.

I need to check that the call shapes still match. Here `getColor2` and `getString3` are already called with a receiver, as in `MyApp.context.getColor2(...)`. In the other activities, by contrast, calls like `getColor2(this, ...)` become `this.getColor2(...)`. That suggests the new `color` is an extension on a context-like receiver, which fits this file as it is. Still, I should confirm that `MyApp.instance` has a type that `color` and `string` accept. I also need to look at how `getString4` is called further down, to make sure the renamed utils function takes the same arguments. `enabledTextColor` is read during field initialisation, so `MyApp.instance` must already be set when the activity is built. That is probably true, because the application is created before any activity, but it is worth checking.

To test, the build has to succeed first. Then the screen should be opened and checked. The enabled button text should be white. An out-of-range country index should show the unknown international area code text. Choosing Taiwan, Hongkong, China or Macao should show the Chinese names, and any other country should show its name unchanged.